In the Payment class, the default payment type and the card-brand label lookup are written as bare integers such as 2, 0, 3 and 4. A comment is needed just to say that 2 means credit. This is hard to read and could quietly drift from the real type and card constants. Both places should express their meaning directly, with no change to behaviour.

Right now `type` starts at the literal 2, and a Javadoc note says that 2 is PAYMENT_CREDIT. `getCardTypeLabel` switches on the literals 0 and 2 through 8, mapping them to "N/A", "Amex", "Visa", "MasterCard", "Discover", "Diners", "Carte Blanche" and "JCB". Anything else, including 1, keeps the localized OTHER string from the resource bundle. The meaning lives only in comments and in my memory of what each number stands for. If anyone renumbers the constants, this code stays silently out of step.

I'll initialize `type` with PAYMENT_CREDIT and drop the explanatory comment, since it becomes redundant. For the switch I'll use the named constants on CreditCard (NONE, AMEX, VISA, MASTER_CARD, DISCOVER, DINERS, CARTE_BLANCHE, JCB), and I'll reword the fallback comment to cite CreditCard.OTHER instead of "card type 1". I'm choosing this over a lookup table or an enum because the goal is purely readability, and constant-based cases keep the same structure.

I still need to confirm a few things first. The CreditCard values must actually equal the old literals, and they must be compile-time constants, otherwise the case labels won't compile. PAYMENT_CREDIT should equal 2. A test should pin each card value to its label, plus 1 and some unlisted value to OTHER, and check that a new Payment's type is still PAYMENT_CREDIT.